The process record's fields have names left over from a file/storage model, such as rank, freeBytes, totalBytes and endTime, while they actually hold a pid, CPU time, memory and network counts. This makes the recorder, the callback and the sort comparator hard to read and easy to get wrong. The fields should carry names that say what they hold, with history recording and sort order behaving exactly as now.

The recorder scheduler uses ItemInfo.rank as the process id. It keys processSeries on it, copies it into ProcessInfo.pid, and uses it to check list membership when padding series that have disappeared. It then pushes freeBytes divided by 10 into usedHistory, totalBytes into freeHistory and endTime into pidHistory. The comments elsewhere show what these really are: CPU time since the last refresh, memory, and network since the last refresh. ItemInfo is being reshaped so that rank goes away in favour of the existing pid field, and the storage names become cpuTimeDelta, cpuTime, memoryKb, netDeltaBytes, netTotalBytes and startTime. Every reader has to move with it. That means this scheduler, RecorderCallback and ProcessComparator, and probably the code that fills ItemInfo and its toString.

This is a rename only, so the arithmetic stays as it is. The int cast still happens before the divide by 10. The membership check with a bare key now sets pid, so whatever equality ItemInfo uses probably needs to compare pid rather than rank. I still need to check that. The comparator tests should show that each sort mode still orders items the same way under the new field names. That includes start time sorting earliest first, the CPU-share guard when startTime equals referenceTime, and values beyond the int range.